The search screen has fallen behind refactors in the code it depends on. The selected-game list fragment's factory, the hook a search list runs when its tab is reselected, and the way the URL-scheme search word is read have all changed, so this activity no longer lines up with them. The search page type also has to be visible outside its module. The screen should keep working exactly as it does now.

Right now `SearchActivity` reads the incoming word through `searchUrlSchemeLazy?.word`. It builds the selected-game tab with `SelectedGameSearchListFragment.newInstance()`. When a tab is reselected, it calls `onReselected()` on the `BaseSearchListFragment` found at `tab.position`. Those APIs are probably changing elsewhere: the URL-scheme object now exposes the word through a getter method, the fragment uses a different factory name, and the reselect hook is renamed to say what it does, which is scroll to the top. I am only pointing the call sites at the new names. I am not adding wrappers or keeping the old names as aliases, because the activity is the natural consumer and compatibility shims would just linger. `SearchPageType` is `internal`, so code in another module cannot name it. I am making it public rather than copying the enum elsewhere.

Behaviour has to stay the same. A null URL scheme or null word still skips the `let` block. A present word still fills the search box without submitting and then calls `searchViewModelLazy.search` directly. Reselecting still looks the fragment up by position as its item id. I still need to check the other modules for remaining uses of the old names. Tests should pin three things: a URL-scheme word lands in the query and triggers one search, reselecting a tab scrolls that list to the top, and the SELECTED_GAME target creates the selected-game fragment.